On the point-trading list, my own listings never show "出售中": active rows read "疯抢中" and ended rows read "已结束". Active own listings should say "出售中" and market listings should say "疯抢中". Ended rows should keep showing "已结束" in both cases.

In the PointBuyListActivity adapter, the status text is set twice. When flag1 is 99, which is the own-listings mode, tv_status is set to "出售中" right after name, price and description. Later, after the click listener is wired, the state check sets it again: "疯抢中" when getState() is 1, "已结束" otherwise. That second write always runs, so the "出售中" text is never visible. The existing comment even says the state check sets the final status text.

I'll drop the early flag1 branch and fold flag1 into the state check. State 1 gives "出售中" when flag1 is 99 and "疯抢中" otherwise, and every other state gives "已结束". Keeping a single write avoids depending on the order of the two writes. The alternative would be to move the flag1 check below the state check, but that would turn ended own listings into "出售中", which is wrong. A test should pin down three cases: an active own listing reads "出售中", an active market row reads "疯抢中", and an ended row in either mode reads "已结束".